When the mod detail screen fails to load, for example because the connection is refused, the related mods list stays empty. Tapping a related-mod card then crashes the screen. Tapping a card that has no data behind it should simply do nothing.

In detail_mod, any$CynetroCardView$Click reads the global g$related as a list. It maps the tapped card to index 0, 1 or 2 by comparing it with related1 and related2, and falls back to 2 for any other card. It then calls related.get(index) straight away to pull the "url". After a failed load that list is probably empty, or shorter than three entries, so the get throws out of range. I'll add a bounds guard: if index is at or past related.size(), return Values.empty before touching g$url, g$liked or like_btn. I prefer this to hiding the cards, because it also covers partial lists, where only one or two related mods come back.

In LoadTest, the connection-refused case already opens "http://127.0.0.1:1/mods/1" and checks the toast and the refresh state. I'll extend it to tap screen.related1 and assert that ShadowAlertDialog.getLatestAlertDialog() is null. That pins down that the tap neither throws nor shows an error dialog.